The class that holds the intro and how-to-use slide lists is called BannerPageStyle. That name suggests it configures banner styling, but it only holds two page lists. It should get a name that says it holds the slide pages, so readers of the onboarding screens aren't misled.

Right now BannerPageStyle in the slides package is a final, non-instantiable holder for two static lists of SliderData. introPages has three drawables, and howtousePages has three more. WhatscanHowtouseMainActivity passes howtousePages to viewPager.c. IntroductionMainActivity does the same with introPages. The two page-change listeners compare the selected position against the list size minus one, and use that to toggle the skip view, plus the done view in the how-to-use listener. Nothing about styling lives in the class, so the name is simply wrong. I'll rename it to SlidePages, including the private constructor, rather than split the lists or move them into each activity. A plain rename keeps the shared source of truth that both activity and listener rely on.

Every reference has to move together: the two activities' imports and calls and both listeners. I should probably search the project for any other uses of the old name. Behaviour must not change: same lists, same order, and trackScreen still reports the same literal names. A test should check that the last-page detection still flips the done and skip visibility at the final index.